The feedback dialog, like several other screens, trims and checks its text through calls such as s_2.e0 and s_2.O, whose meaning is unclear from the name. These should use the readable Kotlin string helpers instead, so readers can see what the code does without changing behaviour.

Today TempleFeedbackDialog reads the feedback text, converts it to a String, and passes it through s_2.e0 before calling toString, which is plainly a trim. updateSubmitState then negates s_2.O on that text to get hasText, which drives the submit button's enabled state and background drawable. That is a blank check. Since the text is already trimmed, the result is the same either way, but nobody reading s_2.O can tell that. I will call StringsKt.trim and StringsKt.isBlank directly and import StringsKt in place of s_2. A Kotlin-side wrapper or a local helper would only hide the meaning again.

The same pattern appears in other classes, including ArtsActivity, DrawConfigDialog, ApiClient and VipShopActivity, so I will replace them together. In those, any leftover flag arguments to the s_2 calls have to be mapped to explicit parameters. A test should pin down that whitespace-only feedback keeps submit disabled, and that surrounding spaces are stripped from the text that is returned.